The Compose code uses opaque names for the base modifier, such as `androidx.compose.ui.g.a_2.R`, which hides that it is the empty `Modifier.Companion`. I want these references across the UI files to use the readable Compose names. Behaviour must stay exactly the same.

In this top-bar surface lambda, the lazy column's modifier chain starts from `androidx.compose.ui.g.a_2.R`, written out as a fully qualified name. Next to `i1_2.d(..., 1.0f)` it is only guesswork that this is the empty starting modifier. Other files in the same sweep use `Modifier.Companion` where they used `g.a_2.R`, and they type locals as `Modifier` where they used `androidx.compose.ui.g`. So I'm doing the same here: I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the start of the chain.

I'm not touching `X1_2.b`, `i1_2.d`, `O0_2.c`, the content lambda or the `lazyColumn` arguments, including the flags 384 and 506. Those other names are outside this task. The change only works if `Modifier.Companion` resolves to the same object that `g.a_2.R` referred to. That needs checking where `Modifier` is defined and wherever it is used. A compile of the module plus a quick look at the top bar, still full-width with 16 and 24 padding, should confirm nothing moved.